In EmoticonHelper, the helper that builds an emoticon adapter from its first public constructor is called `newInstance2`. The name says nothing about what it does, so readers have to open it to learn that it uses constructor index 0. Give it a name that describes that behaviour.

`newInstance2` only calls `newInstanceByIndex(cls, 0, args)`, which takes `cls.getConstructors()[index]` and invokes `newInstance(args)`. The "2" carries no meaning. The one caller, the adapter setup, depends on that first-constructor rule: its comment says the first public constructor must accept (Context, GridWidget, EmoticonListener). I'm renaming the method to `newInstanceByFirstConstructor` so the name states that rule and matches `newInstanceByIndex` next to it. I'm keeping it as a thin wrapper rather than inlining `newInstanceByIndex(clz, 0, ...)` at the call site, because the name documents the intent better than a bare 0.

Behaviour stays exactly the same. The same arguments reach the same constructor, and the cast to `EmoticonAdapter` and the `setOnDisPlayListener(binder)` step are untouched. The method is public, so I still need to search the project for any other callers of `newInstance2` and update them. No new test is needed beyond confirming the build compiles and the adapter is still created.